The coroutine-based ad SDK startup treats the CSJ initialization and the follow-on initialization of the other SDKs as loose top-level calls. Restructure them so CSJ init belongs to the init manager and the other-SDK step is an object that gets explicitly run. This makes startup ownership clearer and easier to maintain. The ordering stays the same: the other SDKs start only after CSJ reports success.

Right now csjInitCoroutine switches to Dispatchers.IO with withContext and calls a free function, InitCsjSdkCoroutine(manager), which returns a boolean. If that boolean is true, it launches another IO job that calls InitOtherSdksCoroutine(manager). If it is false, it calls manager.notifyInitFail. The CSJ step only reads and writes state on the CoroutineInitManager, so it belongs on the manager as a member, initCsjSdkCoroutine(). The other-SDK step turns into a class that takes the manager and exposes run(), so the call site becomes InitOtherSdksCoroutine(manager).run().

I keep the withContext/launch structure and the gating on csjResult exactly as they are, so the rule that the other SDKs start only after CSJ returns true still holds. The new member and class live in other files. I still need to check that every caller of the old free functions is updated, and that the manager's TAG and notify methods remain reachable from the new class. A test should confirm that run() is never invoked when CSJ init returns false, and that notifyInitFail still fires in that case.